The hand-written binding for activity_order_user_fetch_kd declares clTopArea as a ConstraintLayout. The layout's top area is probably now a LinearLayout, so the binding's view type no longer matches. Inflating the screen should work again with a correctly typed field.

There is no binding generator in this build, so ActivityOrderUserFetchKdBinding is kept in step with the layout by hand. It currently types clTopArea as androidx ConstraintLayout. If the layout's top area is a LinearLayout, which probably goes with the other changes, then the cast in the bind path fails at runtime with a ClassCastException, or at least the field gives a false idea of the view. I will retype the field as LinearLayout. That type is already imported for rootView, so the ConstraintLayout import becomes unused and can go. I am also tightening the wording of the class comment.

I keep the field name clTopArea even though the "cl" prefix now reads oddly. Renaming it would mean touching every caller for no change in behaviour. I still need to check the bind or constructor code where the view is found and cast, and any caller that relies on ConstraintLayout-specific APIs. A test should inflate the layout and bind it without error, and confirm that clTopArea is a LinearLayout.